The footprint list shows wrong details on some rows after scrolling. Sign icons (ji, dan, pei, bao) appear on items that should have none. The coin or equipment badge sticks to items that don't qualify. The "no need" marker can be missing on rows that show only the simple price. Each row should show exactly what its own footprint data says, however the list is scrolled.

The adapter reuses row views through the holder. The sign-list loop only ever sets iconJi, iconDan, iconPei and iconBao to VISIBLE, and the comment says so outright: they are never hidden. A recycled row therefore keeps icons from an earlier item when the new item's sign list is null, lacks those codes, or holds unlisted codes. The fix is to hide all four icons before the null check on getSignList, then let the loop turn on only what the current item lists. I prefer that to adding else branches inside the loop. Codes "8" and "9" both drive iconPei, so per-code hiding would let one code undo another, and a null sign list would still skip any reset.

The same reuse problem affects the basictypeid/cateid block. It probably sets a background on iconDan for type "1" (coin) and type "0" (equipment), and a reused view keeps that background when neither case applies. Clearing it with setBackgroundResource(0) before the checks fixes that. In the price branch that only sets priceSimple, noNeedView also needs to be made VISIBLE. The other branch probably hides it, and a row coming back from that state would keep it hidden. A test should bind an item with all signs and a coin type into a row, then rebind the same holder with an item that has a null sign list and no basictypeid. It should assert that every icon is GONE and iconDan has no background.